The Reed–Solomon encoder in this package is built on local `GaloisField` and `GfPoly` classes. The rest of the package is moving onto the ZXing library: readers, result parsers and the Data Matrix writer now use ZXing's own types. Keeping a separate field and polynomial implementation means two copies of the same arithmetic can drift apart, and callers holding a ZXing `GenericGF` cannot hand it to this encoder. The encoder should accept a ZXing `GenericGF` and produce exactly the same check symbols, with the same right-aligned layout, as it does today.

Right now `ReedSolomonEncoder` takes a `GaloisField` and caches generator polynomials as `GfPoly` objects. List index d holds degree d, starting from the constant 1 added in the constructor. Each new generator is the previous one multiplied by (x, exp(d-1+base)). Encoding copies the data symbols into a polynomial, shifts it by ecBytes with `multiplyByMonomial`, and takes the remainder from `divide`. It then zero-fills on the left when the remainder is shorter than ecBytes, so the check symbols end up at the tail of the array.

The neighbouring classes are switching to ZXing types such as `Reader`, `ResultParser`, `ParsedResult` and `Writer`. This encoder should follow and use `GenericGF` and `GenericGFPoly` from `com.google.zxing.common.reedsolomon`. I could write an adapter that wraps `GenericGF` in a `GaloisField`, but that keeps the duplicate arithmetic alive for no benefit.

The simplest path is a straight type swap. The encoder only calls a few operations: `exp`, `getGeneratorBase`, the `(field, int[])` polynomial constructor, `multiply`, `multiplyByMonomial`, `divide` and `getCoefficients`. ZXing's classes have methods with the same names, so the algorithm and the generator cache stay untouched. I do need to confirm that the ZXing polynomial constructor and the methods I call are visible from this package and not package-private. If any of them aren't, I'll have to take a different approach. I also need to confirm that `GenericGFPoly.divide` returns the quotient and remainder in the same order, since I read the remainder from index 1.

The edge cases stay as they are. No data bytes still throws `IllegalArgumentException`. A remainder with leading zeros still gets left-padded. Degree 0 still maps to the constant-1 generator. Any caller that currently builds a `GaloisField` to pass in has to switch to a ZXing field such as one of the `GenericGF` constants, and the `GaloisField` and `GfPoly` classes can probably be removed once nothing else uses them.

A test should encode known data with a standard field, such as QR's 0x011D field, and check the output against known-good check bytes. It should include a case whose remainder has a leading zero, to pin down the padding. It should also encode with a larger ecBytes and then a smaller one on the same instance, to check that the generator cache returns the right degrees.